The splash screen still uses the old billing helper, which is being replaced by a new helper under a different package. The splash must move to the new helper, keep waiting for the first billing event, and then continue to the main pager screen as before.

SplashActivity imports BillingHelper from app.news.common.billing, implements its BillingListener, registers itself through billingEventListener if that field is null, and then calls connect(). The new BillingHelper in app.news.helper.billing does the same job, but the names differ: the interface is Listener, the field is listener, and the method that starts the connection is startConnection(). Its setup and product-details callbacks call listener.onBillingEvent with no null check. So the order still matters: the listener has to be set before startConnection, or the first "done" or "error" event never reaches the splash and probably raises a null pointer error. I keep the null guard and the comment's reasoning, and only change the names.

Since onBillingEvent(String) has the same signature, the splash's handler should need no change. The old helper and its other callers still need a look so the project does not end up with both helpers in use. A test should check that the splash moves on to ViewPagerActivity after a "done" event and also after an "error" event.